In MainActivityOK, the countdown display splits the remaining milliseconds into hours, minutes and seconds, but the seconds value is called `s2`. The name suggests a second or leftover variable, which makes the formatting code harder to read. It should have a plain name that matches `h` and `m`, with the displayed text unchanged.

In the tick handler, `h` is `millionTime` divided by 3600000, and `m` is what is left after the hours, divided by 60000. The seconds take what is left after both, divided by 1000, and go into `s2`. Then `ms` is the remainder modulo 1000, padded to three digits, and `showText` joins the padded parts with colons and a dot. Nothing named `s` appears alongside `s2`, so the suffix tells the reader nothing and only makes them wonder where an `s1` is. Renaming it to `s` makes the three units read as a set, `h`, `m`, `s`. This fits the other descriptive renames going in at the same time.

The value is declared with `var`, although nothing shown reassigns it. I am keeping the change to the name only and leaving the declaration kind and the `!!` chains alone, so that behaviour cannot shift. The only other use is the `getTwoCharTime` call in `showText`, and that must be updated too. A test should confirm the output stays "01:02:03.456" for 3723456 ms and "00:00:00.042" for 42 ms.